The resync utility calls the recovery of previously failed title IDs only when the status file is non-empty. So a run with an empty status file never gets the recovery step, and any previously failed titles are not retried. Recovery should run on every resync, whatever the status file's size, so that no failed titles are left behind.

Right now the resync path wraps recoverFailedTitleIds in a check that statusFile.length() is not zero. When the status file is empty, the code skips recovery and goes straight to syncTitleIds on the shared reader. Because of that, any prevFailedTitleIds from an earlier run are not retried, and the decision to skip is made by the caller rather than by the recovery logic. The same guard exists in the other copy of this class, so both call sites need the same fix.

My plan is to remove the length guard and always call recoverFailedTitleIds, keeping the early return when it reports failure. The shared reader and the comment about recovery consuming lines up to the last processed ID stay as they are. I still need to check how recoverFailedTitleIds handles an empty status file. It should not consume lines from the reader in that case, otherwise syncTitleIds would skip titles. A test should pin down that with an empty status file every title is still synced, and that prior failed IDs get retried.